The stickers editing screen's fragment code is hard to read and maintain. Its lifecycle overrides and helper calls have unclear short names, and some overrides set an internal flag directly instead of going through the parent class. Its event-bus calls use equally unclear method names. I want this fragment to read like ordinary Android code, using the standard Fragment lifecycle callbacks, context and resource accessors, and EventBus methods, while behaving exactly as it does now. That covers cancel logging, start logging, event registration while visible, and posting sticker events. The related sparkles, presets and text screens need the same cleanup.

Right now StickersFragment overrides D1, O1, P1 and x1. From the bodies these are detach, start, stop and create. D1 logs a "stickers" cancel through MediaUtils.logVideoEditCancel only while trackEvents is true, then sets H = true. O1 sets H = true and then calls EventBus.b().k(this). P1 sets H = true and then calls EventBus.b().m(this). x1 just calls through to its super. Elsewhere O0(), f1() and d0() supply a context, the resources and the activity. The seek-bar listener and the activity-result handler post PlayerEvent objects with EventBus.b().g(...).

Assigning H by hand probably satisfies the framework's check that the parent callback ran, but it skips whatever the base class does in that callback. My plan is to rename the overrides to onDetach, onStart, onStop and onCreate and to call the real super methods. In onDetach the cancel log stays before super.onDetach(), so the fragment is still attached when it logs, and PresetsFragment keeps that same order. In onStart and onStop I call super first and then register or unregister with EventBus.getDefault(), which keeps the existing order of flag first, then bus call. Posting becomes EventBus.getDefault().post(event).

For context I use requireContext() in onViewCreated and onDetach. It throws if the fragment is unattached, but neither callback runs while unattached. The activity lookup for the LinearLayoutManager becomes getActivity(), and the title text comes from getResources(). The onCreate override still only calls super, and I leave that as it is. I keep the rest of the fragment unchanged: the listener classes, the "Size " label and the sizeScale of progress / 100.0f. SparkelsFragment, PresetsFragment and TextFragment get the same renames, including getDialog() in TextFragment's onStart. Other fragments that use the same short names probably need the same pass, and I still need to look for them.

Tests should check several things. The bus registration is balanced: registered after start, unregistered after stop, so a STICKER_SIZE or ADD_STICKER event reaches subscribers only while the fragment is started. A cancel is logged on detach when trackEvents is true and not when it is false. The start log fires in onViewCreated with the "stickers" tag. A seek-bar change posts STICKER_SIZE with sizeScale equal to progress divided by 100, and an activity result posts ADD_STICKER carrying the Animated flag and the URI extras.